The composables in the app.ui.topbar2 package do not build against the real Jetpack Compose and Kotlin libraries. They import classes such as foundation.ColumnScope, runtime.Composer, functions.ComposableItemFunction and lang.Unit, which the project's dependencies do not provide, and the top bar's actions slot is typed as a column scope even though app bar actions are laid out in a row. The package should compile against the androidx.compose and kotlin libraries. The top bar and its slots should look and behave exactly as they do now.

TopBarSlot is a Lambda that implements ComposableItemFunction. Its invoke casts its first argument to ColumnScope and null-checks it as "it". If the masked flags (intValue & 81) equal 16 and composer.skipping() is true, it skips to the group end. Otherwise it reads ComposerMarkers.marker and emits an IconButton. That button's click is UnitLambda and its content is TopBarComposables.topBarContent. Every one of these types except UnitLambda and TopBarComposables comes from packages that do not match the libraries we compile against.

I am mapping each reference to its real counterpart. ComposableItemFunction becomes kotlin.jvm.functions.Function3. Intrinsics, Lambda and Unit move to their kotlin packages. skipping() becomes the getSkipping() accessor, and the marker becomes Composer.Companion. IconButton comes from androidx.compose.material3. The receiver has to be RowScope, not ColumnScope, because the actions content that TopBar passes on is a three-argument lambda over RowScope. Keeping ColumnScope would fail the cast at runtime.

IconButton's content parameter is a Function2, so I cast topBarContent to Function2 explicitly. Its declared type probably does not line up on its own. I keep the local name columnScope and the 196614 and 30 arguments as they are, so behaviour is unchanged. The mask-and-skip logic also stays as it is.

TopBarKt declares the actions parameter, so it has to change to the same Function3-over-RowScope signature. EmptyTopBarSlot, BackIconSlot and BackIconAltSlot need the same import and accessor moves.

A test should check these things:
- TopBar renders with TopBarSlot as its actions.
- Tapping that button does nothing.
- With EmptyTopBarSlot, the actions area is empty.
- Recomposition still skips when the flags match.